The post header binding calls its body text view a "subtitle", but it actually shows the post's full content, with links and inline images. The misleading name confuses anyone touching the post screen. It, and similar generic names on sibling bindings, should say what the views really hold.

PostHeaderBinding has two text views, mTitle and mSubtitle. The implementation binds the view model's spanned content field into mSubtitle whenever the content, the model or everything is dirty. PostActivity then uses it as the article body: it sets LinkMovementMethod, grows its height for image bounds, and recolors its links with the accent color. "Subtitle" suggests a short secondary line, which is wrong. So I rename the field to mContent, along with the constructor parameter and the class comment. Behavior stays the same, including the constructor argument order, where slot 1 is content and slot 0 is title.

Every reference has to move with it: the tag reset and the setText call in PostHeaderBindingImpl, its comments, and the PostActivity calls. The generated layout-side names probably need a check too. In the same spirit, I rename the vague names in sibling bindings by role: date to excerpt on the card, action to reply on the comment row, and title/action to message/retry on the list screen. No new test is needed. A compile plus a check that links stay clickable and still take the accent color covers it.